The "neobans" mod id is written out as a string literal in several places: the @Mod annotation, the MODID field in Neobans, and each network packet's Type id. These copies can drift apart, so one typo or future rename would break packet registration. I want a single source of truth for the mod id.

PlayerListPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("neobans", "player_list"). Its sibling packets (PunishmentListPacket, OpenGuiPacket, ExecutePunishmentPacket) do the same with their own paths, and Neobans repeats the literal in @Mod and in MODID. The namespace on these ids has to match the mod's id, probably on both sides of the connection. Keeping it in many literals means a change in one place is silently missed in the others.

I could point the packets at Neobans.MODID. But that makes the network records depend on the main mod class just to read a string. A small NeoBansConstants class with a MODID constant is cleaner: the packets import it, @Mod uses it, and Neobans.MODID stays as an alias to it, so existing callers keep working. The namespace value itself must not change. The paths stay "player_list" and so on, and the ids keep the same values, which is what a test should confirm. Other uses of the literal across the project still need a look.